The event trackers in app.track2 get their payload-building helpers from two places. Some calls go through EventPayloads and others through EventPropertiesComposer, and DataCheckUtils is imported from the bare utils package. Maintainers want each tracker to use a single helper entry point and the app.util location for DataCheckUtils. This keeps the trackers consistent and cuts the dependencies a reader has to track. The payloads they emit must not change.

Right now DiversionServiceTracker, like its siblings, already imports EventPayloads. It also calls EventPropertiesComposer for buildBaseProperties, mergeProperties, putProperties, putUserProperties and markFirstTimeDone. The flow has to stay exactly as it is. Base properties are built and the original properties merged in. If the result is non-empty, both properties and user properties are put; if it is empty, "properties" becomes an empty string and user properties are skipped. After the payload is attached, the first-time flag is marked, and then the data is logged. I am pointing these five calls at EventPayloads and switching DataCheckUtils to app.util. I am not adding a delegating wrapper. That would keep two names for the same helpers, and removing that split is the point of the work.

This only holds if EventPayloads actually exposes those five static methods with the same signatures and behavior, and if app.util.DataCheckUtils has the same isEmpty. I still need to check both. The same edit applies to CustomEventTracker, TimerEventTracker, ApplicationClickTracker, AppViewScreenTracker and DeleteTracker. DeleteTracker uses buildBaseProperties without a merge. A test should pin down the produced JSON for non-empty and empty properties. It should also confirm that markFirstTimeDone is still reached only after a successful build.